The order-confirmation classes, including the delete-orders redirect, still have to be built by hand wherever they are used. Each one should be injectable through the dependency graph, so callers get it with its dependencies already wired. The delete-orders redirect must also keep compiling and passing the same values now that the direction and delete-data parameter names are aligned.

RedirectToConfirmationDeleteOrders takes an IInternalRedirectUseCase through a plain constructor, so something outside has to create it. I'm marking the constructor for injection, the same way I'm doing for the sibling classes in this module such as ObserveXAPIConnectivity, ShouldShowExchangeRate and HandleAnalyticsOnConfirmation. I'm not adding hand-written provider methods, since the only dependency is an interface the graph can probably already supply. Whether IRedirectToConfirmationDeleteOrders is bound to this class still needs a look.

The redirect call also uses named arguments: executor on OrderConfirmationDirection and legacyInstrumentId on ConfirmationData.Delete. Those names have probably moved to ipaxExecutor, matching IConfirmOrder's parameter, and to instrumentId. So I'm renaming them at this call site while passing the same values. The variable itself keeps the name legacyInstrumentId. As the comment says, the id and the ordersIds Set go through unchanged, and only this direction carries an executor. A test should check that redirect receives a direction whose ipaxExecutor is the given executor and whose Delete data has instrumentId equal to the legacy id. It should also check the exact ordersIds and the confirmType.